Several Robolectric test files each carry their own copy of the same setup: granting location permissions with a GPS fix near Bandra, and the inert Play-services map proxies. The copies can drift apart. Each piece of setup should be written once and shared by the tests that need it.

Today the `nearBandra` @Before in BannerDetailsJobTest does the whole setup itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It then enables location and the GPS provider on the LocationManager shadow and sets a last-known GPS fix at 19.0650, 72.8350, stamped with the current time. OrderWalk has its own private `inert` proxy builder, and apart from its doc comment, which the one in `Walk` lacks, it matches the private one in `Walk`. If one copy is edited and the others are not, the store tests quietly stop agreeing about where the device is or what the map returns.

I'll make `Walk.inert` public, with its doc comment, and have OrderWalk call it rather than keep its own copy. BannerDetailsJobTest will delegate to `Walk.placeNearBandra()`. I still need to check that this helper grants both permissions, enables location and the GPS provider, and sets the same coordinates with a fresh timestamp. If it doesn't, the banner tests that depend on the store finder would see a different location. I'm keeping `nearBandra` as the @Before instead of removing it, so the test still shows where the device is assumed to be.

Other tests probably have the same location setup and should be checked. No new tests are needed; the existing banner and order walks already cover this setup.